The click callbacks on DeviceRegistrationView, onClick and onRevokeClick, name their parameter with the single letter `l`. It is hard to read and easy to confuse with the digit 1. The callback parameters should have descriptive names, and the KDoc should be updated to match, with no change in behaviour.

Today onClick wraps the given lambda in setOnClickListener and calls it with the clicked view. onRevokeClick builds a new PopupMenu from R.menu.menu_auth each time the menu button is pressed. It calls the lambda only for the R.id.revoke item, passes the menu button rather than the menu item, and returns true for every item. Inside onRevokeClick, `it` is the menu button and `item` is the menu item, so a lone `l` next to them makes the revoke line easy to misread. I want to rename the parameter to `listener` in both functions and update the KDoc sentence that refers to it.

This is a pure rename inside the function bodies. Kotlin callers that pass trailing lambdas are unaffected. Any caller that passes the argument by name `l =` would need updating, and I still need to check for those. Existing behaviour does not change, so no new test is needed. The popup's behaviour, including which view is passed, should stay exactly as it is.